On the Help screen, the second mobile number is not reliably underlined the way the first number, the email and the YouTube link are. Its paint flags are taken from the first number's view rather than its own. A worse problem is that tapping either phone number or the email address on a device with no dialer or mail app crashes the app. Those taps should open the dialer or mail app when one exists. When none exists, the user should see a short message that nothing can open it, and the app should keep running.

In HelpFrag's view setup, each contact link is underlined by OR-ing Paint.UNDERLINE_TEXT_FLAG into its paintFlags. For txt_mobile1 the source value is read from txt_mobile rather than from txt_mobile1 itself. That is a copy-paste slip. It only looks right because both views probably start with similar flags, and any flag set on txt_mobile1 alone gets overwritten. The fix is to read from the same view being written, which makes it match the other three lines.

The click listeners for the two numbers build an ACTION_DIAL intent with a tel: URI. The email listener builds an ACTION_SENDTO intent with a mailto: URI. All three call startActivity directly. With no activity to handle the intent, startActivity throws ActivityNotFoundException and the fragment crashes. Tablets, some emulators and locked-down devices are exactly where that happens. I'll put one small private helper in the fragment that calls startActivity, catches ActivityNotFoundException and shows a short toast, then route all three intents through it. I considered asking PackageManager via resolveActivity before launching. That adds package-visibility concerns on newer Android versions and still races with the launch, so catching the exception is simpler and matches what the dashboard's link handling now catches. The empty-number branches already show "Enter a phone number" and stay as they are. The email path has no emptiness check, so a blank email still yields "mailto:". That is outside this fix.

openUrlInChrome is a separate path I'm not touching here; it still needs a look for the same failure. The file needs the ActivityNotFoundException import if it isn't already there. Toast is already in use, so that import exists. For tests, the helper should be pinned down two ways: an intent with no resolving activity must produce the toast and not throw, and a resolvable intent must be started. Both mobile TextViews should end up with UNDERLINE_TEXT_FLAG set, and txt_mobile1 must keep its own prior flags.